Printing images through the cloud in tests should also run under Robolectric's native graphics mode. Today each PDF page's canvas handle is also owned by a throwaway Canvas, so garbage collection can free it twice. Each page's canvas should alone own its handle.

The shadow's page-start method records the page size in DOCUMENTS. It then returns new android.graphics.Canvas().getNativeCanvasWrapper(). The page's real canvas takes that handle and releases it when the page is finished. But the temporary Canvas still owns the same handle, and once it is collected it releases it too. That is probably harmless under the legacy shadows, but with real native graphics it frees the handle twice. I avoid building any Java Canvas object. Instead I call Canvas's own static native initializer, nInitRaster, through ReflectionHelpers.callStaticMethod with a long 0 for "no bitmap". That makes a bare handle in the same way under both graphics modes, so nothing else holds it. The reflective call is needed because the method is not public, and the parameter type must be given as long.class explicitly.

The image print test should run with GraphicsMode NATIVE. After the print reaches the result page, it should force System.gc() and System.runFinalization(), so any double free shows up as a crash. It should still check the task's params, such as type 1.